The withdraw test never checks what happens when the user taps the "change account" button on the confirmation sheet and the WeChat authorisation cannot start. We need coverage showing that the user sees the "WeChat not installed" toast and the account shown on the sheet stays the same.

In the WeChat withdraw test, the code opens the withdraw methods screen with "30", taps btn_withdraw_confirm, and waits for the WithdrawConfirmDialogFragment to appear. It then confirms right away and checks the completion screen and the wallet balance. The sheet's btn_change path is never exercised. That button goes to the sharing provider's authorisation, and in the test environment that authorisation fails. So a regression there, such as a crash, a missing message or a wiped account label, would go unnoticed.

I'll get the fragment by its tag, cast it to DialogFragment and take its Dialog, so I can find views inside the sheet. After clicking btn_change, the test should pin two things. First, App.toast() equals R.string.wechat_not_installed. Second, text_account still reads "小张". I then keep the existing confirm flow so the same sheet still completes the withdrawal with the original account. That also shows the failed change leaves the sheet usable. No production code changes.